The booth, exhibitor, chat, rooms, lounge and post-contest screens have been replaced by newer screens. This shared helper still points at the retired ones. As a result, analytics calls made from the new booth screens are not tagged with the "booth" source. Opening a booth from a lounge table still launches the old booth detail sheet. The chat options popup is still wired to the old chat screen and its click handler. The helper should work with the current screens and keep its behaviour: the same source labels, the same booth opening from lounge tables, and the same three chat menu options.

This class is a dispatcher. Each constructor tags its target with an integer id and a `when` branches on that id. Several branches depend on concrete fragment types. In the analytics branch, a `when` over the caller's `simpleName` sets `sourceData`'s "source". People, reception and rooms map to their own labels. Three booth-related fragments, `BoothDetailFragment`, `ExhibitorListFragment` and `BoothListFragment`, all map to "booth", and anything else falls back to "people". Case 27 casts its target to `ChatFragment` and builds a popup. Each of its three options is bound to a `ChatMenuClickListener` with index 0, 1 or 2. Constructors for ids 26, 27 and 28 take `LoungeFragment`, `ChatFragment` and `PostContestFragment`.

The problem is that the app now uses different classes for these screens. Booth profiles are `app.dorterex.DorteRexProfileFragment`; the new search adapter already opens it with `newInstance(id, "")` and `DorteRexProfileFragment.TAG`. The booth and exhibitor lists are `dorterex.DorteRexFragment` and `DorteRexFragment2`. Chat is `chat.conversation.ChatConversationFragment` with `PopupMenuClickListener`. Rooms and lounge live in `app.lounge2`, and post-contest lives in `app.contest.ui`. Because the source mapping compares simple names, a call from `DorteRexFragment` today matches none of the booth entries and falls through to "people". That silently mislabels booth traffic.

I intend to repoint the imports and type references rather than add new branches beside the old ones. Keeping both would keep the retired classes on the classpath and leave the helper serving two sets of screens. Swapping types keeps the integer ids, the `when` structure and every label the same, so downstream analytics sees the same values. For the lounge-table booth open, I swap `BoothDetailFragment.newInstance` and its `TAG` for the `DorteRexProfileFragment` equivalents. I pass the same arguments: the table's `sourceId` defaulting to 0, and an empty string. The tap-blocking logic that follows stays as it is.

There are a few edge cases. Matching by `simpleName` means `RoomsFragment` and `LoungeFragment` keep the same simple names after the move, so the "room" label still works. But any stray old class with the same simple name would also match, which is one more reason to retire the old ones. In case 27, the cast to `ChatConversationFragment` will throw if any caller still passes the old fragment. So every construction with id 27 needs checking. I also need to confirm that `PopupMenuClickListener` accepts the fragment, the `PopupWindow` and an int index in that order, and that indices 0, 1 and 2 still mean home, block and delete.

Other code has to follow. Callers of the id 26, 27 and 28 constructors must now pass the new `LoungeFragment`, `ChatConversationFragment` and `PostContestFragment` types. Whatever the old `ChatMenuClickListener` did with the index probably has to exist in `PopupMenuClickListener`. The old booth, exhibitor and chat classes can likely be deleted once nothing references them, but I want to search the project before removing them. `DorteRexProfileFragment` still has to be checked for a `show` that takes a fragment manager, as the adapter uses it.

A test should pin down the source mapping. Each of `DorteRexProfileFragment`, `DorteRexFragment` and `DorteRexFragment2` should yield "booth", `RoomsFragment` should yield "room", and an unknown name should yield "people". For case 27, a test should check that the popup's three option layouts carry listeners with indices 0, 1 and 2, and that the second and third options show the block and delete strings. Finally, opening a booth from a lounge table with a null `loungeTable` should request id 0 and show the profile sheet under its tag.